The generated view-binding classes, including the ExoPlayer control binding, find their child views through `f_2.x` in `androidx.camera.core.impl.utils.executor`. That helper's name is unclear, it has nothing to do with views, and it sits in a camera-internal executor package. This ties the UI bindings to an unrelated internal API that could break or vanish when the camera library is updated. The bindings should find child views through the standard view-binding lookup, with the same behaviour on null and on a missing view.

Right now each binding's `bind` method sets `id` inside a labelled `missingId` block. It then calls `f_2.x` with that id and `rootView` and breaks out when the result is null. In this control binding the result goes straight into typed locals such as `TextView exoDuration` and `DefaultTimeBar exoProgress` with no cast, so `x` is probably generic. Other bindings, like `ActivityPreviewBinding` and `FragmentIdletimeBinding`, add explicit casts. The problem is not the control flow. It is the dependency on a helper from `androidx.camera.core.impl.utils.executor`, which is the wrong place for a view lookup.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. The argument order is reversed, so I'll check every call site rather than renaming by reflex. I could write a local helper that does `findViewById` plus a cast, but the view-binding library already provides this generic lookup, and a local helper would only copy it. Because it is generic, the explicit casts in the other bindings become redundant and I'll drop them.

The null check and `break missingId` stay as they are. If a view exists but has the wrong type, the unchecked generic cast still fails with a ClassCastException at the assignment. So comments that describe that failure remain true, though they now point at an implicit cast. I still need to confirm the module depends on the view-binding artifact that provides `ViewBindings`. I also need to sweep every remaining binding for `f_2` imports. A test should inflate each layout and assert that all fields are non-null. It should also remove one id and assert that binding fails through the missing-view path, naming that id.